The about-us fragment keeps its own private copy of the inflated root view under the numbered name `rootView2`. Other fragments do the same (`rootView7`, `rootView20`, `rootView21`, and so on), so each one carries a duplicate field with a different arbitrary number. That makes the fragments inconsistent and harder to read. It also risks code touching the wrong view reference. The about-us screen should use the same shared root-view reference as the other fragments, with no change in what the user sees or can tap.

Right now `createView` inflates `fragment_about_us` into the private field `rootView2`, wires the `callPhone` click listener, requests `CALL_PHONE` if needed and returns `rootView2`. The later setup method reads the package `versionName` into `textView3`. It then wires `back`, `specialExplanation` and `giveMeFive`, all through the same private field. The numbered name has no meaning of its own. It exists only because each fragment declared a separate copy of something the base class probably already provides as `rootView`.

I plan to drop the private field and assign and read the inherited `rootView` everywhere `rootView2` was used. I prefer this to renaming the private field to `rootView`, which would shadow the base member and keep the duplication under a confusing name. I still need to confirm in `BaseFragment` that `rootView` is accessible to subclasses and not final. I also want to check whether the base class assigns it from the return value of `createView`. If it does, assigning it here as well is harmless but redundant. Ordering matters: `createView` has to assign `rootView` before the setup method runs, and that holds as long as the base class calls them in that order, which I should verify. The permission request and the version text stay exactly as they are.

The same substitution goes into the other fragments with numbered fields, including uses like `payPopup.showAtLocation`. A check should pin down that the about screen still shows the version label and that all four buttons still respond.